The stats screen callback stores the all-time, week and day statistics in ArrayList-typed locals. If the response getters return a plain List, this no longer fits. The callback should accept any List so the statistics screen keeps building and fills the same as before.

Right now StatsCallback reads getAllTimeStatistics, getWeekStatistics and getDayStatistics from the DomainStatisticsResponseJson into ArrayList locals. Probably the response getters are now, or are about to be, declared as List, as other types in the project are moving toward List, for example Course.getUnitList. An ArrayList local then no longer matches. Casting back to ArrayList would tie the callback to one implementation and could fail at runtime for other list types. Widening the three locals to List is the honest fix. The rest of the body only needs size and indexed access, which List provides, though I still want to confirm that nothing downstream expects ArrayList specifically.

The behaviour must not move. Null stats still leave every view, including contentContainer, untouched. All-time stats still need at least 6 entries: entries 0 to 2 fill the first row and 3 to 5 the second, and with 5 or fewer both rows get empty lists. A test should feed an immutable or non-ArrayList list of exactly 5 and exactly 6 entries and check the two rows each time. A second test should pass null stats and check that contentContainer's visibility does not change.